The player plugin manager still depends on the legacy ad tech plugin interface. It calls `createAdTechPlugin` on creators and `onSeekRequest` on the created plugin. The ad tech module is moving to a compatibility interface with different method names. The manager needs to follow it so ad tech plugins are still created and still receive seek requests. If it does not, the build breaks or seeks stop reaching ad tech.

Right now `PlayerPluginManager` keeps the created ad tech plugin in a nullable `adTechPlugin` field typed as `AdTechPlugin`. The seek relay subscription first forwards each request to the timeline manager, but only when `isTimelineManagerEnabled()` is true. It then calls `adTechPlugin?.onSeekRequest(it)`. Creation goes through `createAdTechPlugin(playerEvents, overlayEvents, adTechController)`. The result is stored in the field and then asserted with `!!`, so a null result from the creator throws. The ad tech module is probably replacing that interface with `AdTechLegacyPluginCompatibility`, which has `createPlugin` on the creator and `handleSeekRequest` on the plugin. That is the reason for the change.

I keep the change to a retype and two renames: the field becomes `AdTechLegacyPluginCompatibility?`, and the calls become `createPlugin` and `handleSeekRequest`. I keep the existing behaviour as it is. The `!!` still throws on null. With several creators, the last one still wins, as the comment says. The safe call still skips the forward when no plugin exists yet. I considered an adapter that wraps the new type behind the old name, but it would only add indirection. Other places that implement `AdTechPluginCreator` or the plugin still need a look so they match the new signatures. A test should check two things: a seek request reaches `handleSeekRequest` once a plugin has been created, and it is dropped without error before one exists.